The change-password screen, like several other activities in the app, calls the support library through short, unclear names: a base class written as android.support.v7.a.u, and calls like g(), b(true), f().a() and transaction.a(). Nobody can tell which action bar flag or which fragment operation is meant, so the screen is hard to review or change safely. The lock-step callback also has a finger-specific name even though it fires for PIN entry too. The screen should read in the library's ordinary vocabulary and behave exactly as it does now.

Today ChangePasswordActivity extends android.support.v7.a.u. In onCreate it fetches the action bar with g() and calls b(true) and a(true) on it. It builds a PatternFragment or PasswordFragment, gets a transaction from f().a(), calls transaction.a(R.id.touch_keypad, fragment) and then a bare transaction.a(). onPasswordEntered, onBackPressed and the release callback each find the current keypad fragment through f().a(R.id.touch_keypad) and branch on its type. The meaning of each call can only be inferred from its arguments and place, and the overloaded a() is the worst case: the same name means "begin", "put into container", "commit" and "find by id".

I'll move the class onto the names the library documents: AppCompatActivity as the base, getSupportActionBar() for the bar, and setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the two flags. This is the same pairing the other activities (ThemeActivity, ShowImageActivity, AppListActivity) are moving to, so the screens stay consistent. For fragments I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.touch_keypad and commit(). Lookups become findFragmentById(R.id.touch_keypad). I'm choosing replace and not add for the container call. The activity always holds one keypad in that container, and the lookup code assumes exactly one fragment there, so replace is probably the intended meaning. That choice needs one check against how the screen behaves today.

The callback named onFingerReleased already handles both branches: it sets R.string.release_finger for a PatternFragment and has a separate PasswordFragment branch. A finger-specific name misleads, so I'll rename it to onInputReleased. That rename cannot stay local. The declaration in LockStepListener, every other implementer, and whatever fragment code fires the callback all have to change with it. Otherwise the @Override here stops compiling, or an old implementation is silently left uncalled. I'll search the project for the old name before I finish.

A test should pin down behaviour, not the names. On opening the screen, the up affordance shows and the right keypad sits in touch_keypad with the matching first prompt. Entering a pattern or PIN still runs the two-step flow through onPasswordEntered. Back still clears a pending first entry, since onBackPressed resets firstPattern when it is set. Releasing input still sets the right prompt for each fragment type. Nothing in the tracker setup or the prompt texts should change.